The nearby-party list on the home page is the odd one out among the party lists. It renders its rows from its own nearby-party entity, and it calls a different set of helper names for empty checks, the voice-live tag, opening the detail page and exposure reporting. The hot-party lists use the common party entity and the shared helper and view names. The nearby list should take the same hot-party entity and use the same shared helpers. Rows must look and behave exactly as they do now, and the list must stay in step with the other lists.

Today NearPartyAdapter is a BaseRecyclerAdapter typed on NearPartyEntity with its own NearPartyViewHolder. For each row it sets the title with icons, shows the header only when i == 0, and shows the start date when it is non-empty. It hides or loads the cover image. It either shows the voice-live label or builds a location string from info_area_name and info_distance, falling back to "距我未知" when the distance is empty. It then hands the row to DialogUtils.bindPartyItem, wires a debounced click that records statistics and opens info_detail_url with "allparty", and reports exposure with a 1-based mark.

The problem is drift. HotPartyAdapter2 and HotPartyAdapter3 are moving to one vocabulary: HotPartyEntity, the holder fields dateView, locationView, imageView, titleView and itemLayout, and the helpers CommonUtils.isEmpty, showVoiceLiveTag, setTitleWithIcons, GlideImageLoader2.loadImage and DialogUtils.bindPartyItem. This adapter still uses NearPartyEntity, StringUtils.isEmpty, coverImage, setVoiceLiveLabel, openDetailUrl and reportExposure. Keeping a second entity with the same info_* fields means every field change has to be made twice. Keeping the private helper names means the shared utilities cannot settle on one name each.

I could keep NearPartyEntity and convert it at the boundary, but that adds a mapping layer for fields that are already identical. The lighter route is to retype the adapter on HotPartyEntity and rename the calls: coverImage becomes imageView, setVoiceLiveLabel becomes showVoiceLiveTag, openDetailUrl becomes openUrl, reportExposure becomes trackExposure, and the StringUtils checks become CommonUtils.isEmpty. NearPartyViewHolder itself stays, because the header view is specific to this list. Its image field still needs the rename. I also need to check that bindPartyItem accepts this holder type alongside the others, which is probably true if the holder extends the shared base holder.

The row logic must not change. The header still depends on i == 0. The "X · " prefix and the "距我未知" fallback stay as they are. Exposure still fires on every bind with the mark i + 1 + "", so position 0 sends "1". The click still sends "allparty". Two things need checking. First, CommonUtils.isEmpty must treat null and "" the way StringUtils.isEmpty did, including on the trimmed area and distance strings. Otherwise a date, area or distance that shows today could disappear or appear. Second, HotPartyEntity must really carry info_distance, partyType, iconList and info_id. The trim calls on info_area_name and info_distance still assume those fields are non-null. Whatever now fills HotPartyEntity for this list has to meet that, or a null from the new source will crash the bind.

Other code has to move with this. Whatever fragment or presenter feeds the nearby list has to produce HotPartyEntity, and the API parsing for the nearby endpoint probably needs to target that type. Any remaining users of NearPartyEntity need a look before it can go. The shared utilities have to expose isEmpty, showVoiceLiveTag, openUrl, trackExposure and loadImage under those names. If any old names no longer have callers, they can be removed once the whole project compiles.

A test should bind a few HotPartyEntity rows. An ordinary row should show the "area · distance" text. A row with an empty distance should end in "距我未知". A voiceLive row should get the tag. A row with an empty image URL should hide imageView, and a row with an empty start date should hide dateView. The test should also confirm that the header shows only for position 0, that a click opens info_detail_url with "allparty", and that exposure gets the mark "1" for the first row.